The group status handler resets `actionLiveData` through an unclear method `k`, and it refers to the idle state as `ApiResult.Idle.instance`. Both names are opaque or inconsistent with the rest of the codebase. Activating or deactivating a group should still post an Idle event before its coroutine starts, and it should do so through the standard, readable LiveData API.

In both branches of `GroupStatusChangeHandler`, activate and deactivate, the code sends `new Event<>(ApiResult.Idle.instance)` to `viewModel.actionLiveData` through `k`. It then launches the matching coroutine on the view model's scope. The name `k` says nothing about whether the write is synchronous. The lowercase `instance` field does not match the `ApiResult.Idle.INSTANCE` used in other callers, such as the guarantors and delete-member code. I am replacing the call with `setValue` and the field with `INSTANCE`, and the same rename is going through the other view models and fragments. I prefer `setValue` to `postValue` because the comment relies on the Idle event arriving before each launch. A synchronous write on the main thread keeps that ordering. A posted value could reach observers after the coroutine's own result.

Nothing else in the handler changes. The `groupId` null check and the launch arguments stay the same. A test should check that, for both activate and deactivate, observers of `actionLiveData` see Idle first and then the coroutine's outcome. I still need to confirm that no code anywhere still refers to `Idle.instance`.